The screen layout test class is documented as checking that screens opened with the intents their callers build show the views they look up. It also carries a test that lays out the third-party VAST ad player inside a bare AppCompatActivity and feeds it a hand-written VAST document with a media URL pointing at a local port. That test covers no app screen or intent, and it ties this class to the ad library's internals and to media loading. It should be dropped so the class checks only the app's own screens and stays focused and dependable.

The class holds tests that open real app screens, such as ActivityChargePointLpoint, through an open helper with the intent a caller would build, then check a view's state, for example that ll_notice24 is GONE. The odd test out is vastPlayerLaysOut. It builds an ActivityController for a plain AppCompatActivity, sets a Theme_AppCompat_Light_NoActionBar theme, parses an inline VAST 3.0 document into a VastAd with VastParser, creates a CoviAdPlayerView, turns off viewability checks, makes it the content view, measures and lays out the decor view at 360 by 640, and asserts that the player is 360 wide before tearing the activity down.

None of that goes through an app activity or intent. It tests how an outside ad view behaves in Robolectric, which does not fit the contract in the class comment. It also points the media file at 127.0.0.1 port 9, so the player may try to prepare media when it is attached. How that behaves under Robolectric depends on the library and the shadows. I'd rather not keep such a test in a class that should only fail when one of our screens breaks.

I am removing the test outright rather than moving it into another class here. If the ad player's layout needs coverage, that probably belongs with the code that hosts the player in an app screen, and it would be better written against that screen. With the test gone, the imports only it needed also go: AppCompatActivity, VastParser, VastAd, CoviAdPlayerView and ActivityController. Robolectric, RuntimeEnvironment, the JUnit annotations and assertEquals stay, because the remaining tests and the open helper probably still use them. I need to check that the closing brace of the charge-point test still ends the method cleanly.

No new test is needed. The remaining tests must still compile and pass unchanged, which confirms that none of them relied on the removed imports. I should also check whether anything else in the test sources uses the coviad classes. If nothing does, the test-only dependency on that library may be worth a look, but that is a separate decision.